Several private and public methods in the tablet show-videos fragment have names that say nothing about what they do. One named as if it shows the empty view actually binds the grid views. A "close search bar" method shows the empty layout, and "open search bar" sets the ad site section. A "read arguments" method returns to the grid, and a "show content view" method closes the player panel. The tablet page in the school screen calls one of these too. Anyone reading or changing load callbacks, back handling or setup order is misled. Each method should be named for its real behaviour, with no change in behaviour.

Today the fragment's onViewCreated calls showEmptyView. That method shows nothing: it finds gridEmptyLayout and the grid container, sets the retry listener and wires the tips view's click handler. initViews does not initialise anything either. It hides gridEmptyLayout and shows gridContainer when both are bound. closeSearchBar does the reverse, making the empty layout visible and hiding the grid. openSearchBar only calls SsidResolver.resolve with freewheelAd, the activity and selectedSchoolSeoName. readArguments stops playback, shows the grid panel and repopulates the grid. findTabletViews completes the pull refresh and writes the last-updated label. showContentView toggles the panel through the listener and, if the player was shown, returns to the grid and reports true.

No search bar exists in any of this, and none of these methods does what its name claims. The comments already work around the names. The setup comment has to explain that openSearchBar needs the ad view and the school name. The tips click handler says it "reuses the same switch call that closeSearchBar makes". The load callbacks read as if failure closes a search bar and success initialises views, which hides the simple visibility toggle that is really going on. This makes the ordering rules in setup and the silent/non-silent branches in the callbacks harder to check.

I could fix this by adding comments, or by folding the two visibility toggles into one method with a boolean. Comments would leave every call site misleading. A boolean parameter would make the cancel and error branches less readable than two named calls. So I rename in place. findGridViews binds the views. showGridContainer and showGridEmptyLayout are the two toggles. setAdSiteSection resolves the ad section. returnToGrid handles the stop, show and repopulate step. updateGridLastUpdated handles the refresh completion and label. closePlayerPanel handles the back path. Bodies, null guards and call order stay exactly as they are, including loadFilters, then applyArgumentSchoolFilter, then the ad section, then loadGridVideos.

Edge cases come down to keeping behaviour identical. The null checks on gridEmptyLayout and gridContainer in both toggles remain, so late load callbacks still do nothing when views are unbound. In the cancel path, only a non-silent cancel switches to the empty layout. In the error path, emptyOnFailure picks between the two toggles, and silent errors touch neither. The success path still shows the grid container first. The back handler still lets the video player consume back before the panel is closed.

Three of these methods are public: returnToGrid, updateGridLastUpdated and closePlayerPanel. Renaming them breaks outside callers. SchoolFragment.isReady calls the old showContentView on the tablet fragment, so that call and its comment about tablet readiness need the new name. Other callers of the public methods probably exist elsewhere and still need a project-wide search. Inside the fragment, the comments that cite old names must change too: the tips handler comment and the setup-order comment. Otherwise they point at methods that no longer exist.

A test should pin down that nothing observable moves. A non-silent cancel or failed load with emptyOnFailure leaves the empty layout visible and the grid gone. A silent error changes neither. A successful load shows the grid container. A back press with the player panel open returns true and repopulates the grid. A back press without it returns false unless the player consumed it. Readiness reported through SchoolFragment on tablets follows the same result as before.